Auth routes such as PhoneEnter, Nickname, PasswordEnter and PasswordCreate are reached only through the nested AuthRoute name (AuthRoute.PhoneEnter, or the binary form AuthRoute$PhoneEnter from Java). Callers should be able to refer to each route directly in the ru.evtatia.sdk.auth.router package, so the code reads cleanly and does not depend on nesting.

This lambda dispatches on kind. In its default branch it casts first to MviViewModel and second to the nested AuthRoute$PhoneEnter type, then reads obj as a String. The trouble is that Java sources name the route by its binary nested form, which is awkward and breaks as soon as the route becomes its own class. Once PhoneEnter sits directly in ru.evtatia.sdk.auth.router, I only need to change the import and the cast. The branch logic stays as it is, including the getClass() call that throws on a null string.

The same switch has to land everywhere the route is named: Java classes such as ClickAction3, PrefilledPhoneProvider, PhoneEnterAnalyticsLogger, PhoneEnterContent2, PhoneEnterPrefillAction and PhoneEnterScreen, and the Kotlin effect handlers for PhoneEnter, Nickname, PasswordEnter and PasswordCreate. The remaining routes probably need a look too. A compile-level check should confirm that the default branch still accepts a PhoneEnter instance and that no reference to AuthRoute$PhoneEnter is left.